The DMRCMN money transfer screens keep their logged-in sender in a store built on the NPP sender store. They need to read the sender's account-verification charge from it. Today that preference key is only a literal inside the save method, so callers outside it have no shared name to read it by.

Today SessionPrefs exposes public key constants for the customer number, the sender mobile, and the IMPS, NEFT and location flags. saveSender, however, writes "name", "limit" and "verify_charge" as bare string literals. The DMRCMN side gets its own SenderDatabase, a SessionPrefs subclass with a separate preferences file. It wants to republish the verification-charge key under its own name, the same way it aliases KEY_SENDER_MOBILE as CUSTOMER_MOBILE. A duplicated literal there could drift from the one saveSender writes, and reads would then silently come back with the default.

So I'll add a public KEY_VERIFY_CHARGE constant with the same value and have saveSender use it. The stored key string stays exactly the same, so values saved before this keep being found. I'm leaving "name" and "limit" alone because nothing needs them yet. A test should save a sender and read the charge back through the constant, for example via SenderDatabase.getValue with VERIFY_CHARGE.